The test helpers each repeat the same login-to-main-screen sequence: launch, choose the stub server, log in, wait for the next activity and start it. Server reads go through a separate utility. That duplication means a change to the login flow must be made in several places. The wanted outcome is one shared way to reach the main screen, one way to tap a drawer item and one way to read from the server. Each test helper should keep its current behaviour.

Today Parties.mainScreen launches the app, calls chooseServer with "localhost:" plus the stub port, logs in, and waits for the next activity or dialog. It asserts the result is not null and that the component is MAIN_SCREEN, then starts it. Screens.mainAs does the same without the class check. I'll put that sequence behind one AppHost entry point, logInToMain(server, user, password), that returns the started activity. Each caller then reduces to a single call. It is probably cleanest for that helper to keep the "login showed an error" null assertion, so the failure message stays useful; I still need to confirm that when I write it.

Parties still wants to pin the screen identity, so it keeps assertEquals against MAIN_SCREEN. It now compares against main.getClass().getName() rather than the intent's component. While here, I'll also move the drawer tap into AppHost.openDrawerItem. ServerReads.get callers switch to AppHost.serverGet; the Screens helpers and several job tests need updating. The existing job tests already exercise these paths, so passing them is the check.